When someone without the Unit edition tries to edit the episode column, the warning names the column with different text than other column messages use. The warning should name the column the same way as the rest of the app, so users recognise which column is meant.

Today, when the column is the episode column and the document's edition is not the Unit edition, the editor cancels editing. It then shows the "_DieSpalteXKannNurInderUnitEditionVonTelmeliaVeraendertWerden" warning through SwingUtilities.invokeLater, filling the placeholder with mttc.getLabel(). Other column messages, such as the "KeineSchreibrechteFuerX" errors in StripDeletionCtrl, are moving to getName2() for the column name. Probably getLabel() is not the name users see, so this warning ends up out of step with those messages.

I only want to swap the argument passed to Translator.format. The edition check, the cancelEditing call, the deferred dialog, the owner and the message type all stay as they are. Changing getLabel() itself would be riskier, because it is likely used for other purposes. I still need to check whether getName2() can be empty for an episode column. A test should pin down that, with an episode column in a non-Unit document, editing is cancelled and the warning text contains the column's getName2() value.